The kitchen ticket save handler is hard to read and trips static-analysis naming and redundancy rules. One local variable is named after the request's `kotStatus` field but actually holds the error message returned by the stored procedure. Another is written in constant-style upper case. A loop variable has a generic name. There are also needless string conversions and empty-string concatenations. Please tidy this up so the names say what the values are and the code reads cleanly, while keeping the save behaviour and the error messages exactly as they are. The sibling KOT bill handler should get the same treatment.

Today `KitchenTicket` declares a local `kotStatus` near the top of the save method. The only thing ever stored in it is `callableStatement.getString(5)`, which is the message the stored procedure reports when `kotNum` comes back as 0. That message is then passed to `InvalidRequestDataException`, both at the point of failure and again in the outer catch that rethrows after cleanup. The same method also reads `savedata.get("kotStatus")` into a variable called `KOTTYPE` to choose between the "C" and "M" procedure calls. So the word "kotStatus" means the request's KOT type in one place and the procedure's error text in another. That is the main confusion I want to remove.

I'll rename the holder to `procedureMessage`, because it holds the procedure's message and not any status. `KOTTYPE` becomes `kotType`: it is a mutable local, not a constant, so upper case misleads. The customers loop variable `value` becomes `customer`, so the four `setObject` calls for positions 24 to 27 read as customer fields. I considered renaming the request key itself, but `"kotStatus"` is what clients send, so it has to stay.

The redundancies are small. `saveQueries.get("KITCHEN_SAVE_HANDLER_CLASS_NAME").toString()` is passed to `Class.forName`. The map's values are probably already strings, so the `toString()` adds nothing. I still need to confirm the declared value type of `saveQueries`, because the line won't compile without the call if it is anything else. In both cleanup deletes, `DELETE_FROM_MOBILE_TAB +""+orderNum` only needs the empty string if the left operand were not a String. Assuming the constant is a String, dropping `""` gives the same SQL text, and I'll check the constant's declaration to be sure.

`KOTBill` has the same pattern, so I'll apply the same renames there. Its `kotStatus` also only ever holds `callableStatement.getString(5)` and feeds the exception and the SEVERE log line. Its `REVERT_QUERY +""+orderNum` concatenations get the same simplification. It also ends with `return billNumber+""`, and there I have to be more careful, because that one is not purely cosmetic. With the concatenation, a null `billNumber` becomes the string "null", and without it the method returns null. Inside the try, a null or blank bill number is already turned into an exception. I still need to check whether any path can reach the return with `billNumber` still null, and whether callers would mind.

Everything else stays put. The "C" and "M" branches still compare case-insensitively. The exception still carries the error code `INVALID_REQUEST_DATA`, the field "KOT" and the same message. The rollback-style delete still runs before the rethrow in both catch blocks, followed by a commit.

Since the intent is no behaviour change, tests should pin that down. When the procedure yields a KOT number of 0, the thrown exception's message must equal the procedure's out parameter 5 text, both from the inner throw and from the catch that rethrows it. The cleanup delete must build the identical SQL string for a given order number, order date and status. A `kotStatus` of "c" or "m" in the request must still route to the right procedure. A configured handler class name must still be loaded and its returned number parsed. For `KOTBill`, the success path must still return the procedure's bill number unchanged.